When the video cache cannot be set up, videos still fail to play. The fallback path inside `VideoCacheManager.initialize` hands out a factory that breaks as soon as playback asks it for a data source. If the cache is unavailable, playback should fall back to streaming straight from the network, so users can still watch videos without caching.

In `VideoCacheManager.initialize`, the block I'm touching is probably the fallback taken when the cache could not be built, so `cache` stays null. That block builds a `CacheDataSource.Factory` with only the upstream HTTP factory set and no cache. As far as I understand Media3, creating a `CacheDataSource` from a factory that has no cache fails. So the manager reports itself initialized, `getCacheDataSourceFactory` hands out that factory, and playback breaks at data source creation instead of degrading. The fix is to store the upstream `DefaultHttpDataSource` factory directly in this path. That means widening the field and the getter's return type to `DataSource.Factory`. I'm not adding a cacheless wrapper or a second getter, because the upstream factory already does what's needed. `isInitialized` is still set here, so later calls don't retry setup until `release()`.

Widening the return type can break callers that rely on `CacheDataSource.Factory`-specific methods or pass the result where that exact type is expected. I still need to check every use of `getCacheDataSourceFactory` across the project. The normal path with a working cache presumably still assigns a `CacheDataSource.Factory`, which fits the wider type. A test should force cache setup to fail, then check two things: the returned factory's `createDataSource()` succeeds, and the getter still throws `IllegalStateException` before `initialize()` and after `release()`.